The UI tests drive the app through several overlapping helper classes. The zero-buy test uses one, the link and main-shell tests another, and the order tests' shopper signs users in with its own long login-presenter callback. Each does start, tap, wait, read-text and sign-in slightly differently, so fixes to timing or login drift between them and new tests must pick a helper. I want every test to use the one shared test host for these steps, keeping what each test checks unchanged, so the suite has one place to maintain them.

The zero-buy test walks a full journey. It opens the main screen, switches to the third tab (R.id.ll3), taps "0元购", takes the next activity, checks the countdowns and button labels per row, runs the clock two seconds, and goes through sign-in. Then it returns to the list, sets and cancels reminders on different rows after scrolling, and opens a row's detail page. Today all the navigation goes through a Journey helper: main, tab, tapText, next, shows, row, texts, login and leaveAndReturn. The timing calls in the same test, run and runUntil, already go through AppHost. So one test leans on two helpers at once, and the link and main-shell tests use a third, Starts, for the same kinds of steps.

The fix is to move the zero-buy test entirely onto AppHost, the helper the other tests are moving to as well. I call AppHost.main and AppHost.tab to reach the tab. I wait for "0元购" with AppHost.shows before tapping it through the decor view. Journey.next returned a ready Activity. Instead I take the started Intent from AppHost.started, which is the pattern LinkTest now uses, and assert its component class name is ZerobuyActivity. The instanceof check on an activity goes away.

Next I build the screen myself with Robolectric.buildActivity(ZerobuyActivity.class, opened).setup() and keep the ActivityController. I keep the controller rather than adding a leave-and-return helper to AppHost because the lifecycle walk only makes sense with a controller in hand. Holding it in the test makes the "back from sign-in" step explicit: pause, stop, restart, start, resume. That is the path the screen's reload-for-the-user logic depends on, and the existing comment already names it. If the activity reloads in onRestart or onResume, that sequence hits both.

AppHost.row and AppHost.tap take a view root rather than an activity, so the row lookups pass zero.getWindow().getDecorView(). This includes the private button and countdown helpers and the detail-page click on "0元抢奶瓶". The waits still call AppHost.shows and AppHost.texts with the activity itself. MainShellTest already calls shows with an activity, but LinkTest's old code called texts with a decor view, so I still need to check that texts accepts an Activity. The waits must poll frames rather than read once. Otherwise a list that loads asynchronously after the tab switch or after resume makes "0元购" and "0元抢纸尿裤" flaky. The 30-second runUntil after sign-in stays as it is.

Sign-in becomes AppHost.login() with no arguments, which MainShellTest now calls as well. The order tests' Shopper calls AppHost.login("买家") and uses the User it returns, in place of its own LoginPresenter block. So the shared login has to log out any earlier user, register a unique QQ user, wait for it and set it on the AccountManager, as Shopper did. Once nothing uses Journey and Starts they can probably be deleted, but I should search the project for remaining callers before removing them.

The test should pin down the same behaviour as before. The tapped entry must open ZerobuyActivity. Running rows count down with "距结束" and the text changes after two seconds. Not-started rows show "距开始". Ended rows hide time_countdown and read "活动结束". Signing in from a remind tap starts LoginActivity, and the resumed screen reloads its rows. Each not-started row keeps its own reminder state after scrolling, so "0元抢米粉" stays "已设提醒" when "0元抢纸尿裤" is cancelled. The row click opens OtherDetailActivity with a URL ending in page/zerobuy/7002.